In the share-dialog code of the events detail screen, the local variable holding the `ShareKit.Builder` is named `callback`. It is not a callback. It is the builder that later gets the delete or report entry and then builds and shows the dialog. The misleading name makes the branching around self-published posts harder to read. Rename it so it says what it holds, with no change in behaviour.

The method creates a `ShareKit.Builder` and sets the share style, the flavors, the description and the link URL on it. It stores the result in a local called `callback`. Later it branches on `isSelfPublish` and `isShowDeleteView`. Self-published posts get `showDelete`, whose listener opens the confirm dialog. Other posts get `showReport`. When `isShowDeleteView` is false, the builder is simply built and shown on the support fragment manager. The only real callbacks here are the anonymous `OnDeleteListener` and `OnReportListener` passed in. Calling the builder `callback` muddles that and makes readers look for a callback interface that isn't there.

I'll rename it to `builder` in all its uses: the declaration and the four places it is used in the branches. Missing one would fail to compile, so the compiler will catch any I skip. I'm not folding the repeated `build().show(...)` calls together or restructuring the branches, because this is a readability cleanup and should have no effect on behaviour. No new test is needed. Existing share-dialog behaviour, meaning delete for own posts, report for others, and plain share otherwise, should stay exactly as it is.